When a user picks a generated background template, the job that applies it to the layer editor cannot run against the background view model. It expects loading-indicator calls under different names, and it needs its own copy of the generated image as a URI. Picking a generated background should show and hide the loading indicator, and it should hand the editor a private copy of the image. If the copy fails, the user should see the unknown-error popup.

BaseBackgroundViewModel already exposes showLoading and hideLoading, which forward to t(cancelable) and p(). The picked template's job (TemplateImageCoroutine) calls setLoading and finishLoading instead. I'll add those two names as thin aliases to the same t and p rather than rename the existing pair, because other callers probably depend on showLoading and hideLoading. The editor also needs its own copy of the generated image, which lives in the temp folder, so that later cleanup of that folder doesn't pull the file out from under it. I'll add a suspend copyImageToUri(path) that runs on Dispatchers.IO. It names the copy bgen_ plus currentTimeMillis in bitmapUtils' temp directory, keeps the source extension, and returns Uri.parse of the file path, matching the path-style URIs that saveTempBitmapAsUri produces.

A null path, a missing source, or an IO failure all end up in the catch. There it logs through Timber, sets popupState to UnknownErrorPopupContent with 0x3C, and returns null. popupState has to be cast to MutableStateFlow, so I still need to check its real type. I also need to confirm that File and Uri are imported. Tests should pin down that the copy exists with the right extension and that the returned URI points to it. For a null or missing path, they should check that the result is null and the popup is set.